The "waiting to ship" order list is flaky. On first open, or when the first page comes back empty, the list has no adapter attached, so nothing renders. Pull-to-refresh keeps stale rows on screen until the reload returns. A failed "load more" still advances the page, so that page is skipped on the next scroll. Confirming an order that the server rejects gives no feedback at all. The list should always render, refresh cleanly, retry the same page after a failure, and show the server's error when a confirmation fails.

Today the fragment builds `orderAdapter` during setup but only calls `listView.setAdapter` inside the success callback, and only when `temp` is non-empty. An empty first page therefore leaves the list with no adapter. Every later non-empty load re-sets the adapter, which probably resets scroll position. I'll attach the adapter once, right after creating it, and keep only `notifyDataSetChanged` in the success path. I'll also reset `pageIndex` to 0 at setup so the first request always starts from the beginning.

For paging, `pageIndex` is advanced before `loadOrders` runs. I'm assuming the load-more handler increments it, though that still needs a look. The `onFailure` callback only ends the refresh and load-more animations, so a network error leaves the index one page ahead. I'll decrement it in `onFailure`, guarded by `pageIndex > 0` so a failed first-page load can't go negative. In the refresh path, `orderList` is cleared but the adapter isn't told about it. I'll notify immediately so the view doesn't briefly point at stale data while the reload is in flight.

In `confirmOrder`, the `onError` callback is empty. I'll toast the `data` string using the `context` already passed in, and update the doc comment to match. The session-expired callback stays a no-op. Tests should check three things. The list shows an adapter even when the first page is empty. A failed load-more followed by a retry requests the same page, and the index never drops below zero. A confirm error shows the server's message.